The image picker screen no longer builds against the shared title bar. Its back, close and done handlers no longer match what the bar's listeners expect, and its spacing helper call is out of step too. The picker should compile and keep working the same way.

PickImageActivity overrides onBackClick, onCloseClick and onDoneClick. The toolbar's listener interfaces now declare onBackClicked on OnBackClickListener, onHomeClicked on OnCancelClickListener and onSaveClicked on OnSaveClickListener, so the @Override annotations fail. I rename the three handlers to match and leave their bodies alone. Back and close still call onBackPressed. Done still exports only when selectedImages.size() is greater than zero. I could add shim methods that forward to the old names, but EditPhotoActivity is already moving to the same callback names, so one naming scheme across the screens is cleaner. I still need to check that the implements clause and the listener setters name the right interfaces, since close now goes through the cancel listener.

The spacing decoration calls dpToPx(this, 5). It should become the one-argument dpToPx(5), which is probably now provided on BaseAppCompat; I need to confirm it exists there. A test should check that back and close both call onBackPressed, that done exports only when images are selected, and that the selected list still gets 5dp spacing.